When the details of a trip open an overview of alternatives and the user then presses back, the details screen comes back without its trip. The trip should be selected again so the connection list shows it once more, instead of staying empty.

Today the details fragment observes `selectedConnection` and simply returns when the connection is null. This guard is there because an overview opened over the details clears the selection. It keeps the head from crashing, but nothing restores the selection afterwards. So when the user returns to the details, they have no trip to show and the connection list stays empty. I want the details to remember the selection they last showed, probably from `selectedConnectionState`. When the observer sees a cleared selection, it should select that trip again through `selectConnection` with its group id and connection. An alternative is to keep only the head's trip and rebuild the list locally, but that leaves the view model out of sync with the screen.

In the test, after the back press I already assert that the current screen is the details. Next I wait, idling up to 250 rounds, until `list_connection` has children, and fail with a clear message otherwise. I also reword the comment so it says that back shows the details of the trip again.